In JSONObject, toString() and write(Writer) each build the same "{...}" text with their own copy of the serialization loop. The copies already differ in small ways: one tests for the first entry by buffer length, the other with a flag, and write goes through a throwaway StringWriter. They should stay in step so that an object always serializes identically whichever route is used. Later changes to the format should only need to be made once.

Right now toString() walks map.entrySet(), puts a comma before every entry after the first, and appends the quoted key, a colon and valueToString of the value. It wraps all of that in braces and returns null on JSONException. write(Writer) repeats the same walk into a StringWriter called check, using a boolean first instead of sb.length() > 1, and then hands check.toString() to the writer. The two checks behave the same, because the buffer starts at length 1 with just "{" and grows once a quoted key is appended. So the output is already identical. The duplication is the only problem. The StringWriter also buys nothing, since write sends the whole string in one call anyway.

I'll pull the loop into one private method that builds the string and throws JSONException. toString() keeps its catch-and-return-null. write passes the method's result straight to writer.write and keeps its IOException-to-JSONException wrapping. A JSONException from the method simply propagates, as before. I'll keep the length-based comma check, which makes the StringWriter import unused, so it goes. I'm choosing not to have toString() delegate to write with a StringWriter: that would have to catch JSONException around a writer just to get a string, for no gain. A test should compare toString() against what write puts into a StringWriter for an empty object, a one-key object and a multi-key object with nested values. It should also confirm the empty case gives "{}" with no stray comma.